The password login contract still returns the project's own `HttpObservable` type. The login model and the other user-flow contracts are moving to RxJava 3. Password login, registration and verification-code calls should expose standard RxJava 3 streams, so the model can implement the contract cleanly and callers can subscribe the same way everywhere.

Today `PasswordLoginApi` declares four methods, each returning an `HttpObservable<T>` from the `rx` package: `loginWithPassword`, `registerAccount`, `checkVerificationCode` and `getVerificationCode`. `LoginVerifyModel` implements this contract, but its declared return type is `c_2`, and it chains the scheduler and data transformers through a method called `b`. Those names are unclear and don't line up with a common stream type. I want the contract to speak RxJava 3 directly. The model can then return `Flowable<T>` built with `compose(RxTransformers.schedulerTransformer())` and `compose(RxTransformers.dataTransformer())`, and presenters can subscribe without an adapter. The API service and `RxTransformers` probably yield `Flowable` already, which is why I prefer `Flowable` over `Observable`. It is also better than keeping a wrapper type.

Only the return types change. The parameter lists stay the same, even where the model names its parameters differently: phone/prompt in the model versus mobile/type in the contract. The sibling contracts need the same switch: `LoginApi`, `AccountSecurityApi`, `VerificationApi`, `AccountVerifyApi` and `MobileBindApi`. Every presenter that subscribes to these calls still needs a look. A test should confirm that `LoginVerifyModel` still satisfies the contract. It should also confirm that `loginWithPassword` still passes "sms" as the last argument and emits the unwrapped `AuthTokenBean`.